When the requested output layout differs from the decoded image's pixel layout, the converted output comes out wrong for multi-component images. An RGB or RGBA target, for example, gets a row stride sized as if each pixel held a single component, so rows are truncated or misaligned. Output rows should be sized from the full pixel width of the target layout, so that converted images come out intact.

When the source filter's component count, bits per component or bits per pixel differ from the requested `imageOptions.getFilter()`, `PngImageWriter` builds a `BitPackingConverter` through `ConverterFactory.create` and wraps the sink in a `ColorConvertingSink`. One argument is the destination row size in bytes, computed as `rectangle.getWidth() * imageOptions.getFilter().getBitsPerComponent() / 8`. That counts one component per pixel. For 8-bit RGB it yields width bytes instead of width × 3, so every converted row is too short for anything with more than one component. The row size has to come from the whole pixel, which is `getBitsPerPixel()`.

Swapping `getBitsPerComponent()` for `getBitsPerPixel()` in that expression is the minimal fix, and it matches how the branch condition already compares the layouts. I'm leaving the source-side scanline value from `imageInfo.getScanlineBytes` alone. The integer division still floors, so for sub-byte pixel depths, such as 1-bit grayscale with a width that isn't a multiple of 8, the partial last byte is still dropped. That is probably worth a look separately, since a ceiling may be needed. Tests should convert from a layout that differs into 8-bit RGB and RGBA targets, then check that every output row has width × bytes-per-pixel bytes and that pixel values land in the right columns. A single-component target should also still behave as before, since both getters agree there.